When a page in the member screen asks for a file and the user opens the camera, turning the device before the photo comes back loses it. The recreated screen no longer knows where the camera wrote the picture, and it can crash answering a page callback it no longer holds. If the user refuses the camera permission for good, the page's file input is never answered and just waits. On the legacy path the progress dialog also stays up after the thumbnail is delivered. The photo should survive recreation and be cropped, and a refusal should give the page an empty answer. The feedback screen needs the same behaviour.

Today the camera flow records the output location in mFilePath, and onActivityResult uses it to rebuild the image manager and find the photo. But onSaveInstanceState only stores "from" and the WebView state, so after a rotation mFilePath is empty and the photo taken in the meantime cannot be found. The fix is to put mFilePath into the bundle next to "from" and read it back in the savedInstanceState branch of onCreate, before the WebView state is restored. FeedBackActivity has the same gap and gets the same save and restore under the same "file_path" key.

The second problem is the callbacks. mFilePathCallback is the ValueCallback that WebView handed to onShowFileChooser, and it lives only in the old instance. After recreation it is null, and every branch that answers it would throw. I could try to keep the callback across recreation, but it is tied to the old WebView's chooser request and cannot go into a Bundle. So I guard each mFilePathCallback.onReceiveValue call with a null check: the crop result paths, the cancel path and the later empty-result path. The recreated screen still processes and crops the photo, and it simply has no stale callback to answer. I do the same in the feedback screen.

In onRequestPermissionsResult there is a branch for a permission refused without a rationale to show. It currently does nothing more, so the page's input never hears back and cannot be used again. I end that branch by answering with no file: on the SDK_INT == 4 path mUploadMessage gets a Uri built from an empty File, and otherwise mFilePathCallback gets an empty array, null-guarded like the others. Both are then cleared. The check on ACCESS_FINE_LOCATION against IMAGE_PICKER_CAPTURE in the other branch has an unclear meaning, and I leave it as it is.

On the SDK_INT == 4 path the thumbnail goes straight to mUploadMessage without the crop screen. The progress dialog shown while the image is prepared is never dismissed there, but the crop branch does handle it when mProgress is not null. I dismiss mProgress before answering, in both activities.

The test should open MemberActivity, start the camera from the page's file chooser, write a JPEG where the camera's EXTRA_OUTPUT points, recreate the activity, deliver RESULT_OK and check that the crop step still runs without a crash. It should repeat this for FeedBackActivity. Then, with CAMERA denied, it should show the chooser again on each screen, call onRequestPermissionsResult with a refusal, and check that the page callback receives an array of length zero. FileProvider's static cache probably has to be reset between tests, so each test's app uses its own files directory.